In the balance sheet list, a row whose entry has no created date can show the day, month and year of some other entry, because rows are reused while scrolling. Rows without a created date should show empty date fields, so that users are never shown a wrong date.

In onBindViewHolder of BalancesheetAdapter, the tv_date, tv_month and tv_year fields are set only inside the branch where getCreatedDate() is not null. The comment there even says a null date leaves the fields as they are on the holder. Since RecyclerView recycles holders, those fields still hold text from the last entry bound to that holder, and the stale date shows on the wrong row. The fix is to blank all three fields before the null check, and the existing try block then overwrites them when a date is present.

I could add an else branch instead. Resetting up front also covers the paths inside the try, though. As the truncated comment suggests, a date string with fewer space-separated parts probably leaves some fields unset, and an exception after a partial write probably does the same. Those paths end up empty instead of stale. A test should bind a holder with a dated entry, rebind it with a null-date entry, and check that all three fields are empty.